Several static fields on MainCanvas carry names that don't match what they hold. The ResultScreen instance is called careerStats, and the LevelManager instance is called matchScreen. Other cases include cursor for the Camera, tickN for the shadow layer slot, and spriteOne for the note arrow. This misleads anyone reading the game or its tests. The fields should be renamed to describe their contents, and every caller, including the ResultScreen tests, should keep working.

In this test file, ResultScreenTest reaches the result screen through MainCanvas.careerStats. It calls begin with a score and checks gameState and the medal flags. It also reads the private state field through reflection while calling update in a loop, and checks the skip path when Dialog.dialogOpen is set. The name careerStats suggests a stats tracker, but the field holds a ResultScreen. That naming problem runs through MainCanvas. The other renames are loadingScreen, camera and levelManager; noteArrowSprite, menuArrowSprite and medalSprite; shadowLayer, cheerLayer, sadLayer and buttonLayer; popupTable and its related fields; debugPressCount; and challengeTitleIds on ResultScreen. I'm renaming each field to say what it holds instead of adding comments, because comments don't help at the call sites.

These are plain fields, most of them public static, with no accessors. Each rename therefore has to be carried through every reference, or the build breaks. Dialog, Camera, LevelManagerTest and LoadingTest all update alongside MainCanvas, and the remaining callers still need a check. In this file, every reference to careerStats becomes resultScreen, including the instance passed to state.getInt in the reflection loop. The reflected field name "state" lives on ResultScreen and isn't part of this rename, so it stays as it is. The test bodies and expected values don't change. The existing assertions already pin down the behaviour: medals by score, gameState 50 after begin, and the rank entry and best score values when a dialog is open. If they pass unchanged, the rename hasn't altered any behaviour.